Setting a payment password fails because the app sends the password to the account service's setPayPassword endpoint as a GET query parameter. The app should send it as a form-encoded POST body instead, so users can set their payment password again.

Right now `setPayPassword` in `ChatApiService` is a `@GET` against `/bhst-slove-account/account/setPayPassword`, and the password goes into the URL through `@Query("password")`. The backend probably expects a POST carrying the password as a form parameter, so the request is rejected or never sees the field. I'll make it `@POST` with `@FormUrlEncoded` and pass the value with `@Field("password")`. The path stays the same. The Kotlin signature is still one `String` argument returning `Observable<BaseJson<Any>>`, so callers probably don't need to change, though I'll still look at them.

I could build a JSON `RequestBody` with `@Body`, the way `findNovel` does. But this is a single field, and the server most likely reads it as a form parameter, so form encoding is the closer match. Form encoding also escapes special characters in the password for me.

A test with a mock server should confirm three things. The method is POST. The content type is application/x-www-form-urlencoded. The body holds `password=` with the encoded value, and there is no query string.